Tapping a row under Media in the navigation drawer, such as Applications or one of the media categories, does not reliably take me anywhere useful. The row should open its place in the tab I was looking at: the installed apps for Applications, or that category's media folder. The place should work the first time it is opened in a session, without any earlier setup. The apps list should also keep showing apps installed since it was opened.

The operation behind the drawer's media rows keeps the tapped row's uri and the tab's FileBrowserViewModel (taken from mainViewModel.title). Its methods, doInBackground, getOperationType, cleanup, onStart and onFinished, are all declared native and have no body in this class, so I can't follow or test what a media row does from here. I'll give each one a plain Java body.

In the background step I resolve the place. A null uri means the Applications row, which maps to MountManager.appsRoot. Any other uri is looked up in MountManager.mediaRoots. If the lookup finds nothing, I return and leave result null, so onFinished does nothing. I could mount every media file system up front, but mounting only on first open keeps the cost off startup. To decide whether a mount is needed, I ask FileSystemRegistry.findMount(place) and compare its mountPoint with place using isSame. findMount probably returns the nearest enclosing mount, so a match on the mount alone would not prove this place is mounted. When the mount is missing, I build an InstalledAppsFileSystem or a MediaStoreFileSystem on BaseApp.instance and mount it at place. getOperationType returns 7, which the progress texts name as mounting. cleanup and onStart have nothing to do.

onFinished calls holder.resetTo(place, place) so the place opens in the shown tab, and it guards against a null place or holder. A test should open the drawer, tap Media and then Applications, and check that the current directory is appsRoot. It should then install a package, send ACTION_PACKAGE_ADDED, and check the new app is listed. That second check also depends on the package receiver and the apps file system, which still need a look.